The evaluate-detail screen still calls the older shared helpers: the empty-view binding and hiding calls, the generic emptiness check used on single objects, the HTML stripping helper, the singleton event reporter and the oddly named page-name hook. The rest of the app, including the evaluate list, home tab and combo detail screens, is moving to one consolidated set of utilities. This screen should use that same set. Its behaviour must stay as it is: same loading and empty handling, same null guards, same share text and tracking event, and the same page name.

Right now the screen binds its empty view to the recycler with `bindTarget` and calls `hide()` when the comment detail comes back. It guards `response.resp` and `detail.detailComment` with `CollectionUtil.isEmpty`, although both are single objects, not lists. When it builds the share excerpt, it runs the body through `HtmlCleaner.stripHtml` after collapsing double newlines. It fires the `shareEssayDetail` event through `EventReporter.getInstance()` and reports its page name from a method called `onStart2()`. Those are the older entry points that the sibling screens are dropping.

The other screens show the pattern to follow. List checks go to `ToolBox.isListEmpty`. Object checks go to `CollectionUtil.isNull`, as the combo detail and home tab do for `SocialProofMessage`. Event reporting goes through `EventReporter.newEvent()`. Empty views use `showContent()`. Both of my guards are on objects, so `isNull` is the right choice, not the list helper. I also move to `bindView`, `HtmlCleaner.clean`, and `getPageName()` as the page-name override. I am not choosing something like a local null check instead, because the point is to use the same shared helpers everywhere. I still need to confirm that `isNull` keeps the meaning `isEmpty` had for these objects. If it does not, an empty response could slip past the first guard and reach `showDetail`.

The edge cases stay where they are. A null `resp` must still return early after the loading view is dismissed, leaving `detail` null. If `detailComment` fails the check, the field must stay unset, so the praise, share and comment handlers keep doing nothing. The share path still truncates the section to 50 characters when it is longer, and it still only collapses blank lines when "\n\n" is present. The `getPageName` override needs to match whatever the base activity now declares. Any other callers of the old names across the project also need a look.

A test should pin down four things. First, a null response leaves `detail` null and the content view showing. Second, a valid response sets `detail` and populates the list. Third, sharing sends `shareEssayDetail` with the article guid as `articleId`, with the HTML removed from the excerpt. Fourth, the screen reports "evaluateDetail" as its page name.